The particle constructor in RefinanceWasteParticleParticle is full of redundant casts, like (float) 0.2, (float) -0.1, and an (int) cast on an expression that is already an int. This makes the code noisy and harder to read. It should be cleaned up so it reads plainly while the particle behaves exactly as it does now.

The constructor sets the particle size with m_107250_((float) 0.2, (float) 0.2), sets the lifetime f_107225_ to Math.max(1, (int) (70 + (nextInt(40) - 20))), and sets f_107226_ to (float) -0.1. nextInt returns an int and 70 is an int literal, so the (int) cast does nothing. Casting a double literal to float gives the same value as writing a float literal, so 0.2F and -0.1F are exact equivalents. I am writing float literals and dropping the int cast rather than changing the field types or reworking the lifetime arithmetic. Those changes would go beyond cleanup and could change behaviour.

Behaviour has to stay identical. The lifetime still falls in 50 to 89 and is clamped to at least 1. The size and the f_107226_ value do not change. The following assignments to f_107219_ and the velocity fields stay as they are. Other particle classes probably have the same generated pattern and may deserve the same pass, but I still need to check them. A test only needs to confirm that the constructed particle's lifetime, size and f_107226_ match what they were before.